When an epoch is exported with tohdf5, its annotations should come out as serialized objects of their own. The epoch's serialized attributes should also list its tag names and its annotations. Without these, an HDF5 export drops user-entered notes and labels, and a round trip loses data.

The only change here is a test in QueriesTest, so I am pinning down behavior that other code either already provides or has to provide. Exporting an epoch through context.tohdf5 yields SerializedObject entries keyed by getLocation. I need the epoch's annotation, taken from getMyAnnotations and located with getSerializedLocation, to appear among the outputs. I also need the epoch's own attributes to carry a "tags" entry as a String array and an "annotations" entry as an IAnnotation array. Whether tohdf5 already walks annotations and fills these attributes still needs a look.

For the test, I build a tree with epochTree, add one tag "good" and one annotation, and export only that epoch. I index the results by location so the assertions don't depend on output order. Then I assert the annotation's location is present, printing the key set on failure. I assert tags equals exactly { "good" } and the annotations array has length 1.